HeaderBannerView is hard to read in a few spots, and this is part of a wider readability cleanup across the widgets. The field holding the current ad list has a vague "temp" name even though it is the list getList() returns. The indicator-dot code builds layout params as a generic type and then casts them back to LinearLayout params. The page-change callbacks use meaningless argument names. Please tidy these spots with no change in behaviour: same banner data, same 6dp dots with 7dp gaps, same listener behaviour.

Right now setList stores the incoming list in a field called tempList, and getList returns that field. The name suggests a scratch copy, but it is the real state of the banner. Renaming it to adList matches the parameter name, and setList then needs this.adList = adList. Inside that method, the later uses of adList, such as adList.size(), still refer to the parameter, which is the same object anyway. I need to check that no other code in this class reads tempList. It is private, so the rename cannot reach outside the class.

In the dot-building loop, each ImageView gets a LinearLayout.LayoutParams that is stored in a ViewGroup.LayoutParams variable and then cast back into params2. The cast always succeeds, so it only adds noise. Declaring the variable as LinearLayout.LayoutParams from the start lets me set leftMargin on it directly and drop the second variable. With that gone, nothing else in the file seems to use ViewGroup, so that import can go. I'll confirm this before removing it. The sizes stay UIUtils.dp2px(6) for the dots and UIUtils.dp2px(7) for the left margin on every dot after the first, and the background resource stays the same.

The onPageScrolled and onPageScrollStateChanged overrides have empty bodies, so renaming arg0, arg1 and arg2 to position, positionOffset, positionOffsetPixels and state cannot change anything. It only makes the callbacks readable. This is a pure refactor, so a test would only need to confirm that getList returns the exact list passed to setList, that the indicator container gets one dot per ad, and that the dots keep the same size and spacing.